When two photo or big-picture push messages arrive close together, the image notification for the first one can show the second message's image, link, text or subtitle. Each image notification should show exactly the content of the message that triggered it.

Today, when the message type is "photo" or "BigPictureStyle", onMessageReceived stores img_url, the URL, the message and the subtitle in the service's own fields. ImageNotificationTask is an inner AsyncTask that reads imageUrl, targetUrl, messageText and subTitle straight from the outer service on its background and main threads. Those reads happen later, so a second message that arrives before the first task finishes overwrites the shared fields. The first task then downloads or displays the wrong data.

The smallest fix is to have the task take its own copy of those four values when it is constructed. I can do that with final instance fields that have the same names and are initialised from MyFirebaseMessagingService.this. Because they shadow the outer fields, doInBackground and onPostExecute keep their existing code and read the copies. The copy happens in the constructor, on the thread that builds the task. That works as long as the task is created right after the fields are set, which I still need to confirm at the call site.

Passing the values as constructor arguments would also work, but it changes every call site. I'll update the comment at the assignment so it describes the copy. A test should send two image messages back to back and check that each notification carries its own text and link.